The about-screen credits text and the "last login" line are set up by calling methods on `MainScreen.activeTimer` whose names do not match the widget's interface. The widget itself is correct; the calls are at fault. The screen code needs to call the widget's real initialisation and alignment methods, so the game builds and these texts are configured and aligned as intended.

Three places in GameScreen talk to `MainScreen.activeTimer`. The first is the menu case 6 branch, which fills in the credits text before it switches to screen 42. The second is the exit path from screen 42, taken on action -7. The third is `showLogin()`, which places the "Последний вход:" text plus the zone name, centred horizontally with `smallFont.stringWidth`. Case 6 and `showLogin()` do their setup with `start(...)` and then call `setMode(2)`, while the exit path only calls `setMode(1)`. Judging by how the value is used, the widget sets things up through `init(...)` and takes this value as an alignment through `setAlign(...)`. The value 2 is used where the text should be centred, and 1 when going back to screen 34. The current names probably no longer match the widget's methods. Only this file needs to change, so I will fix the call sites to match the widget rather than add `start`/`setMode` aliases to the widget. Aliases would keep two names for the same thing.

The arguments stay exactly as they are: the text, position and size, the four trailing numbers, and the alignment values 2 and 1. This is purely a matter of calling the right methods. I still need to check that `init` takes the same nine parameters in the same order, and that `setAlign` really means the same thing `setMode` was meant to. If so, behaviour is unchanged.

A check should confirm that the project compiles. On screen 42 the credits text should appear with alignment 2, and leaving it with action -7 should reset the alignment to 1 before screen 34. The login line should appear centred where `showLogin()` places it.